The board only reaches pixels when a test paints it straight into a bitmap via a helper. On screen, the board node's payload is never run the way the host draws. The marble also does not visibly move between frames. The board should draw through the host's real drawing path and redraw as the marble advances, and tests should check what the screen shows.

Right now BoardDrawing is a ValueAction whose invoke takes an android.graphics.Canvas and draws over the canvas's getWidth/getHeight. Outside BoardDrawing's own invoke, only GameUi.renderBoard, which wraps a Bitmap in a Canvas, drives drawBoard. The node payload is typed for a bare canvas, while the host probably hands a draw scope to a node's draw block. I am making BoardDrawing a Function1 that takes the draw scope, reads its packed size through PackedSize, and draws into scope.canvas(). Sizing by the scope instead of the canvas matters: the canvas the host passes may be the whole window's, not the node's box. Kinds 0 and 1 keep their dispatch, and invoke still returns UnitValue.INSTANCE.

With the real path in place, renderBoard becomes a shortcut that bypasses it, so I remove it. BoardViewTest then draws the activity's decor view into a bitmap. It offsets the cell math by the host's location in the window and sizes cells from the host's width and height. MainActivity must invalidate the host after advanceFrame, or the moved marble would not be repainted. The test should still pin the marble at the start, the hole at the target, and a trail pixel that differs when Settings.trail is switched off.